The "add admin" search screen in the room admin area is broken. Tapping the action button on a search result sends a gift to that user instead of making them a room admin. The button is greyed out for blocked users rather than for people who are already admins. The ID line shows the wrong user field. The fragment also no longer matches the renamed layout ids, the updated search contract, the image loader or the user-profile entry point. Searching for a user and tapping the button should make them an admin, with existing admins and the room owner shown as not addable.

Today `AdminAddFragment` binds a search list of users. Each row has an avatar that opens the user's profile and an action button. The click handler on that button calls `chatPresenter.sendGift(item.user.id, 1, 0L)` and then asks the host `AdminActivity` to show the admin list. On a screen whose purpose is adding admins, this is simply the wrong call. In `bindItem`, the button is disabled when `chatPresenter.isBlocked(user.id)` or when the row is the current user. So a user who is already an admin still looks addable, and a blocked user looks like an existing admin.

The fix for the action is to call `chatPresenter.grantAdmin(item.user.id, 1)` and keep the follow-up `showAdminList()`. I'm keeping the second argument as 1, matching the count the old call passed. The disabled check becomes `chatPresenter.isAdmin(user.id) || isCurrentUser`. This matches how `OnlineUserListPresenter` now marks users with `isAdmin`. As the existing comment says, every branch must set both `isEnabled` and the text, because holders are recycled. I'm leaving that branching structure alone and only changing the predicate. The "ID: " label should read `displayId` rather than `displayName`.

The rest is bringing the fragment in line with the surrounding code, which moves in the same direction in the sibling admin and contribution fragments. The layout ids become `R.id.refresh`, `R.id.clear` and `R.id.list`. `AdminListFragment` and `RoomContributionFragment` also bind `R.id.refresh`, so I'm following that naming. `SearchContract.SearchView` now expects the view to accept its presenter through `setPresenter`, so I'm adding that override and making the injected field private, the same as in `AdminListFragment`. I should confirm the injection component still populates it. The callback the fragment overrides is now `onFinish2`; the online-user presenter calls that name on its view from `onStart`, not on completion. I'm renaming rather than adding an alias, so a stale `onFinish` doesn't linger. `isSearching` is now a function on the presenter, so the load-more guard calls `isSearching()`.

For the avatar I'm moving to the Glide-style chain: `load(user.getHeadImageUrl())`, then `circleCrop()` in place of `circle()`, and `transition(DrawableTransitionOptions.withCrossFade())` in place of `crossFade()`. That needs the `DrawableTransitionOptions` import. Placeholder and error drawables stay as `ic_default_avatar`. Opening the profile switches from `UserInfoActivity.open` to `UserInfoActivity.start`, as `RoomContributionFragment` now does. The `activity ?: return` guard stays, so a click after detach remains a no-op.

There are a few edge cases to keep in mind. The load-more listener can fire repeatedly while a request is in flight. The guard still has to short-circuit on `isSearching()` and repeat the current `keyword`, not reset it. After granting admin, the row that was tapped should render disabled on the next bind. That depends on `isAdmin` reflecting the new state, which probably lives in the chat presenter and still needs a look. The current-user row must keep showing "房主" and stay disabled regardless of admin state.

Tests should pin down the following. Clicking the action calls `grantAdmin` with the row's user id and 1, never `sendGift`, and then `showAdminList`. A row for an existing admin, or for the current user, has the button disabled with the right text, even when its holder was previously bound to an enabled row. The ID label uses `displayId`. `onLoadMore` doesn't call `search` while `isSearching()` returns true, and does call it with the current keyword otherwise.